The binding class for card_beyon_info, CardBeyonInfoBinding, stands alone on ViewDataBinding. So code that works against the shared app-level card info binding type can't be handed this screen's binding. It should slot into that shared hierarchy and keep its current view fields, like the other migrated bindings.

Right now CardBeyonInfoBinding extends ViewDataBinding directly. Its constructor passes only _bindingComponent, _root and _localFieldCount up to super, then assigns its own final view fields: benefitsCard, benefitsInfo, beyonCard, cardsInfo, detailsHeader, divider0, mainCL, virtualCard and virtualInfo. The mapper currently builds CardsInfoBinding2 for the card_beyon_info tag, and it is set to build CardBeyonInfoBindingImpl instead. That only helps if this class is a subtype of app.databinding.CardBeyonInfoBinding, so I'm re-parenting it.

The shared parent's constructor probably takes the views too, so I'll forward all nine after the usual three arguments. The sibling migrations (the phone picker and the transaction item bindings) do it the same way. The order has to match the parent's parameter list, and that still needs a check. I'm keeping the local field assignments so existing callers that read these fields keep compiling. A test should inflate card_beyon_info through the mapper and check two things: the result is an instance of the shared parent type, and its view references resolve to the same views the subclass exposes.